The event list adapter binds rows by casting each holder to another binder's view holder type, GroupEventBinder.ViewHolder, even though the adapter produces its own holders. That cast can fail at runtime and couples the adapter to an unrelated class. Rows should bind through the adapter's own holder type.

Right now bindData takes the item at pos, skips anything that isn't a GroupEventBean, and hands the holder to bindMomentData after casting it to GroupEventBinder.ViewHolder. bindMomentData is declared to take that same type. The comment even admits the cast only works if onNewViewHolder builds that exact type. If this adapter's onNewViewHolder builds its own ViewHolder, every GroupEventBean row throws a ClassCastException. Even if it doesn't throw today, the adapter silently depends on another binder's holder layout. I still need to confirm what onNewViewHolder returns and that the adapter's ViewHolder declares tvTitle and the other fields bindMomentData uses.

The fix is to cast to the adapter's own ViewHolder and change bindMomentData's parameter to match. I'll update the comment so it stops pointing at the other binder. I'm not adding an instanceof check on the holder. That would hide a mismatch instead of surfacing it.

A test should bind a GroupEventBean through a holder from onNewViewHolder and check the title text is set. It should also check that a non-GroupEventBean item is skipped without error.